The chat history store passes a bare 5 as the conflict mode when it inserts into the privateChat and searchHistory tables. A reader has to know or look up that 5 means "replace". The wanted outcome is that the replace-on-conflict intent is plain from the code itself, with no change in behaviour.

Both insertWithOnConflict calls in ChatHistoryStore pass the integer 5. One inserts a privateChat row and the other inserts a searchHistory row. On the first call a comment explains that 5 means CONFLICT_REPLACE. The second call has only a comment about replacing an existing (uid, type, targetId, record) row, so its meaning is easy to misread. SQLiteDatabase already exposes CONFLICT_REPLACE, and its value is 5, so I can pass that constant at both call sites. The behaviour stays exactly the same.

I prefer this over defining a local constant, because the framework constant is the name readers already recognise. I also reword the privateChat comment so it no longer mentions the literal number. It will only say that the row with the same unique key is overwritten. The searchHistory comment stays as it is. SQLiteDatabase is probably already imported, since writableDatabase is that type, but I should confirm it compiles. No test should change outcome. If any tests exist, they should still show that saving the same key twice leaves a single refreshed row.